Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id, tapping a tab, or attaching a photo. These copies are identical and drift separately. The tests should share one version so the duplication goes away and each test reads more cleanly.

The highway list test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FindGoodsTest has the same method plus a View overload and its own logged check against standIn's server log. StartTest has a private tap helper, and the driver and vehicle tests repeat the temp-file photo copy and the PhotoListActivity result dance. AccountScreens already serves as a base class for several of these tests, so it is the natural home for the common helpers. I make text and tapTab public static there, which lets tests that do not extend it, like this highway test and StartTest, import them statically.

Here the local text method goes and a static import of AccountScreens.text takes its place. I need to check that its signature accepts an Activity with an int id, so every call site here still compiles without changes. The TextView import may then be unused in this file, which needs a look. The existing assertions already cover the behaviour, so no new test is needed.